The Bluetooth manager class is full of misspelled identifiers. The public disinfection controls are startAntivurise and timingAntivurise. The shared send helper is writeReusultData, and the public hex-dump utility is parseByte2HexnStr. These names show up in callers, in comments and in log lines, so searching the code or the logs for the obvious spelling finds nothing. Please rename them to startAntivirus, timingAntivirus, writeResultData and parseByte2HexStr. Update every caller, comment and log tag that uses the old names. Frame bytes, checksums and behaviour must stay exactly as they are today.

The manager builds small command frames and hands them to one private sender, writeReusultData. Each frame is the header byte, a length, a command and payload, then a checksum from summationWithData and the end byte. The sender logs the frame as hex through parseByte2HexnStr. It returns early with a "please connect" log when writeCharacteristic is null; otherwise it synchronizes on waitingFrames. Two public entry points drive disinfection: startAntivurise(Boolean, int) for a manual run and timingAntivurise(String, int) for a scheduled one. The misspellings are cosmetic but they leak out. Log lines print "writeReusultData:" and the spellings spread into comments, such as the note in the disconnect handler and the remark in timingAntivurise comparing its byte order with startAntivurise. Anyone reading logcat or grepping for "Antivirus" or "HexStr" misses them.

The fix is a pure rename, and I'm keeping it that way on purpose. I could also tidy the frame construction or pull a shared frame builder out of the near-duplicate methods. That would mix a behavioural risk into what should be a zero-risk change. So every byte assignment, the checksum call and the minutes encoding stay exactly as they are. In timingAntivurise the minutes are written low byte first, while the comment there says startAntivurise differs. I leave both alone and only update the method name inside that comment.

startAntivurise and timingAntivurise are public, so renaming them breaks every caller. HomeFragment calls startAntivurise(false, 0) to stop the lamp when lightState is true. CustomTimeActivity calls startAntivurise(true, time * 60) for type 1 and timingAntivurise(timeString, time * 60) for type 2. Those call sites need the new names with identical arguments. parseByte2HexnStr is public static, so it may be used outside this class too. I'll search the whole project for each old identifier rather than trusting my memory of the call sites. writeReusultData is private, so its rename stays inside the class: the method, every send method that calls it, and its two log strings.

I'm not adding deprecated forwarding methods under the old names. The callers are all in this app and get updated together, and keeping aliases would preserve the exact spellings I'm trying to remove. If some other module or reflection-based code refers to these names, a project-wide search should reveal it. If one turns up, that is the one case where I'd reconsider.

Some text changes that could look unrelated are intentional. The log tag prefix changes from "writeReusultData:" to "writeResultData:" in both the normal and not-connected paths. The receive log in onCharacteristicChanged now calls parseByte2HexStr. Log filters that someone may have saved against the old string will need updating, but that is the point of the change. The Chinese log messages and the A5 header check stay unchanged.

For tests, the behaviour to pin down is byte-level equivalence. parseByte2HexStr should still produce two uppercase hex digits per byte with no separator, so {A5, 06} gives "A506". A frame captured from startAntivirus(true, n) and timingAntivirus(time, n) should match what the old methods produced, including the checksum byte and the end byte. The same goes for the six-byte query frame, whose checksum the existing comment gives as AC. Finally, a compile of the whole project confirms no code reference to the old names remains.